The Robolectric test helpers are scattered and duplicated. ChatTest carries its own polling loop for waiting on a condition and its own loop for catching the next started activity. CheckInTest has private reflection helpers for setting and reading fields. The home-screen tests depend on Home for generic waiting, next-activity and chat-through-loading logic, even though none of that is specific to the home screen. I want these shared test utilities in one common place that every test class uses. Then a timeout or idling fix applies everywhere, and test code stops drifting between copies.

Today each test class solves the same problems on its own. ChatTest has a private waitUntil that polls a BooleanSupplier. It gives up after 60000 ms with a "timed out" assertion, idles the main looper 50 ms between 20 ms sleeps, and idles once more at the end. It also catches the LoadingActivity hand-off with a one-element Intent array filled from shadowOf(loading).getNextStartedActivity(). CheckInTest has setField and field, which are plain reflection. HomeButtonsTest, HomeTest and CheckInTest call Home.waitFor, Home.next and Home.chatThroughLoading. So there are at least two waiting implementations, and the Home test helper has become a grab bag of things that have nothing to do with the home screen.

The natural home for these is Launcher. Every one of these tests already builds or imports it, and it sits at the package root, so the chat package can reach it. Home keeps what really is about the home screen: start, startController, tap, texts and idle. Callers switch to Launcher.waitFor, Launcher.next, Launcher.chatThroughLoading and Launcher.setField. ChatTest statically imports waitFor and chatRows, so its awaitReply calls waitFor without naming Launcher. I could simply make ChatTest call Home instead, but that would tie the chat package to a home-screen helper and leave the reflection helpers stranded.

In HomeButtonsTest the call sites only change their receiver, and every assertion stays as it is. Behaviour needs care. ChatTest's version idled after the condition held, and the single waitFor that all callers will share probably needs to keep that final idle too. The same goes for the loop that Home.waitFor runs today. The Launcher version of next must poll rather than read getNextStartedActivity once, because the LoadingActivity start happens asynchronously. The now-unused imports in ChatTest and CheckInTest go: BooleanSupplier, ArrayList, MathView, and the java.net and BufferedReader/InputStreamReader ones. ChatTest's own waitUntil goes, and so do CheckInTest's private reflection helpers. I still need to look at the remaining uses of field in CheckInTest and any other callers of Home's moved methods.

No new test is needed. The existing suites are the check, so HomeButtonsTest, HomeTest, CheckInTest and ChatTest should pass unchanged in what they assert. That includes the history/home toggle rounds, the camera extras and the chat extras after the loading screen.